The forum topic list misbehaves when things go wrong. If loading a later page fails, the topics already on screen disappear behind the empty view. Paging also never asks again, even when loading finishes with no topics. If toggling a topic's subscription fails, its flag and icon stay flipped, so the row disagrees with the server. A failure that arrives after the user has left the list should do nothing visible. Separately, rows with no time still take up the time slot. Each problem leaves the user with a wrong or stuck screen.

In the topic fragment's load result handling, the failure branch always hides listView and shows emptyView, even when earlier pages already filled the adapter. It also hides the progress indicator but never resets `loading`. The early-return path for an empty result has the same gap. Because `loading` stays true, the scroll listener probably never asks for the next page again. I'll reset `loading` in both places. I'll swap to the empty view only when `adapter` is null or has no rows, so a failed later page keeps what's shown and a scroll retries.

For the subscribe toggle, the flag is probably flipped before the request, because the row icon changes right away. So on failure I revert `topic.subscribed` to match the server's state. That revert happens before any isAdded check: the data object stays with the adapter, so its value must be right whether or not the fragment still exists. Only after isAdded do I call notifyDataSetChanged and show the toast, because getString and the views can't be used once the fragment is detached. The browse and conversation fragments get matching guards in the same spirit.

The time view in the row binding is set VISIBLE with empty text when there is no date. That should be GONE.

Tests should pin down these cases:
- With the server stopped and the list scrolled near the end, listView stays visible with all 22 rows, and a new load task is started.
- A subscribe toggle on a removed topic, with the fragment popped mid-request, leaves `subscribed` false and does not crash.